The map fragments keep their localized-text and icon lookup object under the name `mapHelper`. This suggests it is a map or camera helper, but it is actually a `LocalStrings` provider. Helper classes and local variables carry names like `googleMapWrapper` for it, which adds to the confusion. The field and its uses should be renamed so the code says what each object is, with no change in behaviour.

In the city dialog setup here, every piece of user-visible text comes from `this.mapHelper.getString(...)`: the "general_added_" description on the darkened image, the add and detail button labels, and the "general_close_" description on the close layout. The same object is used elsewhere as `weatherMapFragment.mapHelper`, stored in locals typed `LocalStrings` but named `googleMapWrapper`, and asked for `getDrawableId` when picking weather icons. Nothing about it is map-related, so the name misleads anyone reading the code. The fix is a pure rename of the field to `strings`, which probably lives on the shared `InjectableFragment` base since both map fragments use it. I rename rather than add a second alias field, because two names for one object would only keep the confusion going.

Since it is a public field, every access has to change together. That means `CityAddDialogListener`, `SearchResultClickListener`, `CityWeatherLoadTask`, `CityClusterRenderer` and `CityMapFragment`. In the same pass I also fix the nearby naming in those files: the renderer's constructor parameters become `googleMap` and `clusterManager`, and `CityMapFragment.mapPresenter` becomes `clusterManager`. The string keys, the listener wiring and the bookmarked check all stay exactly as they are. No new behaviour needs a test; a clean compile plus a quick check that the dialog labels and marker icons still show is enough.